The reading form screen has drifted out of step with the rest of the app. Its image check tests the yin line drawable twice and never the yang one, so a missing yang drawable is not caught. After the note panel is collapsed, the toggle label keeps its old text. It also still calls the old shen-sha helper and the old names of the hexagram note lookups, which the shared code and the other reading screen no longer use. The form should build against the current helpers, show the same shen-sha line as the other reading screen, and keep the toggle label in step with the panel.

ShowLiuYaoForm does three separate things wrong. First, the drawable check loads yinYaoDrawable and yangYaoDrawable, but its null test compares yinYaoDrawable with null on both sides of the or. A missing yang drawable passes the check and the method still returns true. I'll make the second operand yangYaoDrawable so that either missing image returns false.

Second, the note toggle. The expand branch sets noteExpanded to true and probably updates noteToggleTv too. The collapse branch only hides noteLayout and clears the flag, so the label keeps whatever the expand branch wrote. I'll set noteToggleTv to "显示备注" in the collapse branch so the label offers the action that actually applies.

Third, and largest, the form is still written against helpers the rest of the code has moved away from. The shen-sha line is built from ShenShaUtil: yiMa, taoHua, ganLu, guiRen, wenChang, jieSha, huaGai, jiangXing. LiuYaoShow already builds the same line from GanZhiTable, for example 驿马 from GanZhiTable.branchPairOf(dateZhi). I'll use the same GanZhiTable lookups here, in the same order and with the same labels. That way the two screens cannot disagree about a branch. A few of the lookup names, such as xunKongOf for 贵人 and branchKongOf for 将星, are unclear to me for what they label. I'll still match LiuYaoShow rather than invent my own mapping, and whether those names fit their labels still needs a look. I could keep ShenShaUtil and fix it on its own, but the form would then drift again the next time the table changes. Routing both screens through one table is the point.

The same reasoning applies to HexagramCatalog. Its note lookups now go by personalityNotes, emptyLineNotes, familyNotes and marriageNotes, so the calls shiHolderText, voidLineText, movingLinesText and shiYingText have to follow. The arguments stay as they are. That means the shi line text, xunKong and the shi/ying flag for the void notes, and for the family notes the input, the first character of each line of thisGua, and the arguments that follow them. For the marriage notes it is the shi and ying branches plus the second character of monthGz and of dayGz. The LiuYaoShow side has also moved to GuaSelection.dayGz, monthGz and the convert() and toLunar names. This form already reads GuaSelection.dayGz and GuaSelection.input, so nothing changes there.

The edge cases are unchanged by this work, but I'll keep them intact. The shen-sha code takes substring(0, 1) and substring(1, 2) of dayGz, so the pillar must have at least two characters. The shi and ying note calls only run when getShiYao or getYingYao returns non-null. The void-line notes may return null, and the form only shows shikwExpTv and yingkwExpTv when they don't. The marriage note is shown only when its length is greater than 1. The moving-line notes stay inside the !GuaSelection.isStatic() guard, because thisGua's changed lines are only filled on that path.

The new CalendarRulesTest already pins some of the pieces this screen now relies on. It checks that branchHarmonyOf over 子, 辰, 申, 酉, 寅, 亥 gives "辰辰辰丑戌未". It checks that marriageNotes("寅", "亥", "子", "子") gives the single combine line. It checks that a clash case starts with "世应相克" and contains the month-combine line. It checks that emptyLineNotes returns null for a non-void shi line and the "应爻逢空" text for a void ying line. The form itself is an Activity, so I won't unit-test it directly. A quick manual check should confirm three things: the shen-sha line matches LiuYaoShow for the same day, collapsing the note restores "显示备注", and a form without the yang image is refused.